The matching users repository calls an unclear helper, n.e0.t.b.w0.m.m1.a.F(), for the current time in seconds when it sets the account's createdAt from the digits in an error description. Nobody can tell what that call returns without reading elsewhere. It should use a clearly named current-time helper, as the other repositories are being moved to, and its behaviour should not change.

In the error-handling branch, the repository removes every non-digit from the error description. If any digits are left, it sets accountStore.createdAt to that number plus the value of the fully qualified n.e0.t.b.w0.m.m1.a.F(). The other repositories now use the shared nowSeconds() helper in core extensions, which returns whole seconds since the epoch from System.currentTimeMillis(). So I replace the call with nowSeconds(), import it, and fix the comment so it names the helper. I keep one shared helper and add no local time wrapper.

The meaning must not change. F() has to have returned seconds and not milliseconds, or createdAt would shift by a large amount. DalneNexRepositoryImpl subtracts nowSeconds() from getCreatedAt() to get a countdown of seconds, which suggests the unit matches, but I should confirm F() is the same. The path with no digits still leaves createdAt untouched. A test should check that a description such as "wait 120 seconds" gives createdAt equal to 120 plus the current seconds, within a small tolerance.